ConsentViewModel reads the user straight off the Session object through the public `user` field, both in the ESB path and in the OPA path. Session now exposes its user through the `getUser()` accessor, and other callers are switching to it. This class needs to follow so it still compiles and keeps its email fallback.

Right now both consent branches read `session.user` and `sessionOPA.user` directly, inside the null-chain that falls back to an empty email. Other classes, such as the corporate customer interceptor and the security bindings, are moving to `session.getUser()`. So Session is probably making its user access go through an accessor, and the direct field reads here would break or drift. The fix is to call `getUser()` in both conditions and leave the short-circuit order alone. The chain stays session null, then user null, then email null, each giving "". That way `ConsentFragmentData` still never receives a null email.

I don't need a new helper. The two spots are small and match the pattern used elsewhere. A test should check three cases in each branch: a null session, a session whose `getUser()` returns null, and a user with a null email. All three should give an empty email, and a real email should pass through unchanged.